Several Game fields have names that say nothing about what they hold, which makes the menu code hard to follow. `lastKeyCode` actually holds the current screen state, `frameCounter2` the highest unlocked level, and `exitCode2` a bitmask of newly earned achievements. The results menu, level unlocking, save handling and achievement list all read these fields, so anyone working there is misled. The fields should be named for their meaning across the codebase and its tests, with no change in behaviour.

The menu code branches on these fields in a few places. The results screen (menu 28) picks its title from `Game.confirming` and whether `Game.lastKeyCode` is 102. It offers NEXT only while the current level is below 29 and below `Game.frameCounter2`. `unlocked` compares levels under 30 against `frameCounter2`. SAVE_SLOT saves the bridge state first when `lastKeyCode` is 101 and no `MovingRow` is active. Menu 29 opens 32 if `exitCode2` is nonzero, ACHIEVED clears `exitCode2`, and menu 32 draws a line for each set bit among the first 19. From this usage, and because `setState` sets the field to -1 during `initScreen` and then to the new state, `lastKeyCode` is the screen state, `frameCounter2` is the highest level reached, and `exitCode2` holds the new achievements. The misleading names are the whole problem here.

I'll rename them to `screenState`, `highestLevel` and `newAchievements`. `saveProgress2` becomes `saveBridge` to match what it saves. I'm keeping the literal state numbers (101, 102, 28, 32) rather than adding constants, so that no comparison changes. All conditions stay exactly as they are: the strict `<` against the highest level, the `<= highestLevel` unlock check, and the 19-bit loop.

Every other reference has to move in the same step, or the build breaks. That covers Game itself (while there, `delayTicks`/`menuState`/`setScreenState` become `layoutState`/`panelY`/`setLayoutState`), PathNode's check against 102, and the Phone helper along with PassTest, QuitTest, GameMenuTest and LevelChoiceTest. Other files may also refer to these fields and still need a search. The existing tests are enough to pin this down. PassTest checks the highest level, the achievement bit and its clearing after ACHIEVED, plus the "Next level" item. The other tests check the screen state values. They should pass unchanged apart from the new names.